The location-permission flow in FindStationActivity is built around hash-suffixed, backtick-quoted names: an invoker class named like FindStationActivity$Invoke… and a body method named like requestLocationPermission$$…$$AndroidAOP. These are hard to read, search for and keep in step across files. Give them plain, descriptive names that match the naming used in DemoActivity, with no change in behaviour.

Today requestLocationPermission lazily creates an AndroidAopJoinPoint and caches it in requestLocationPermissionJoinPoint. The join point gets three strings: an invoker class name, the method name requestLocationPermission, and the name of the method that holds the real body. It also gets an invoker instance through setInvokeMethod, then runs joinPointExecute. The invoker casts the target to FindStationActivity and calls the body method, which re-initialises the map only if mapView exists. The trouble is that the invoker class and the body method have opaque hash-suffixed names that need backticks to compile. I'll rename the class to FindStationActivityInvoker and the method to requestLocationPermissionOriginal. DemoActivity already uses an "…Original" body method, and I'm also shortening its invoker name to DemoActivityInvoker, so both follow the same pattern.

The names live in several places, and all of them have to change together: the class, the call inside its invoke method, the setInvokeMethod argument, the body method declaration, and the two hashed strings passed to AndroidAopJoinPoint. The strings are the risky part. Nothing checks them at compile time, so if a string is stale it breaks only at runtime, and only if the library resolves anything by those names. I should probably check whether it does. A test should fire requestLocationPermission with the permission granted and confirm the map re-initialises through the renamed invoker.